The FOTA listener callbacks have parameter names and docs that no longer match what callers actually pass. The state callback calls its first argument an event or stage, but it is really the AgentPartnerEnum id of the device. The battery callback calls it a battery id, and the version callback calls it a kind of version info, when both carry that same role. The progress callback describes address, partner and timing values, but the numbers are now stage and task counts plus an overall progress. Listener implementers misread these values. Names and docs should describe what is really delivered, with no change in behaviour.

The listener manager fans each notification out to every non-null listener in mAddrListenerMap and passes the arguments through unchanged. So any confusion comes from the names and javadoc, not from the logic. Today notifyStageEnum takes (event, message, stateMachineType), and a comment says the last value is "delivered as the listener's index argument". notifyBatteryStatus takes a batteryId. notifyVersion takes fotaInfoRegisterDef. onProgressUpdated takes an address, a partner, a fotaState and timing fields. An implementer reading these would think the first byte is a stage or a register kind, when the sender actually puts the AgentPartnerEnum id there.

I'll rename and re-document the parameters so they say what the data is. The first byte of the state, battery and version notifications becomes role. The state string is the queried FOTA state as hex text, and the int is fotaState. The six progress values become stageName, completedStageCount, totalStageCount, completedTaskCount, totalTaskCount and totalProgress. I could leave the manager as it is and only fix the interface docs, but then the manager's own javadoc and names would still describe stage ids and batteryIds, which is the kind of mismatch I'm removing. The stale "index argument" comment goes. I keep the comment that progress values pass through with no scaling or range check, because that stays true.

Other places need the same update. The LorvevelFotaListener interface must use the same names and docs. LorvevelFotaMgrEx's empty overrides of notifyStateEnum and onProgressUpdated should use the same names, because its progress override currently uses unrelated ones like timePeriod_ms. I should also look for other implementers and for the callers that build these arguments, to check they really pass a role and the counts in this order. Renaming is only right if the call sites agree.

Java parameter names do not affect signatures or binary compatibility, so behaviour stays identical. There is nothing behavioural for a test to pin down beyond the existing fan-out. At most, a small test could register a listener, call each notify method, and check the arguments arrive in the same positions with the same values.